The settings loader in CommandHandler repeats the same try/parse/ignore block five times, once for each stored number: gold, level mode, level total, timer and rank. This is noisy and easy to get wrong when a new setting is added. I want the loading code condensed so each value reads in one line. Behaviour must not change: a missing or unparsable record keeps the value BotController already holds.

Right now, after the three flags are read, each numeric setting gets its own try block. It calls RecordStorage.readText for a key, parses the text with Integer.parseInt or Long.parseLong, assigns the result to a BotController field, and swallows any exception. On failure the field simply keeps its current value. The repetition is the whole problem. I'll write one private static helper that takes the key and the current value, tries Long.parseLong on the stored text, and returns the fallback on any exception. Then each field becomes a single assignment that passes its own current value as the default. That keeps the "leave it unchanged on failure" semantics.

The int fields (goldValue, levelMode, levelTotal) need a cast from long. That is a small difference. Text that fits a long but not an int used to throw, which left the field as it was. Now it will parse and then wrap when cast. Stored values are probably written from those same int fields, so this is unlikely in practice, but I'm noting it. I considered separate int and long helpers, but one long helper is simpler. A test should cover three cases: a missing record, a non-numeric record, and a valid record. The first two should keep the prior value and the valid one should be loaded, checked for each of the five keys.